The "Résultat" margin menu on the scoreboard only lets users view forecasts. Users also want to add a new exercise forecast or modify an existing one straight from this menu, with both entries available on the same terms as "Prévisions".

Today the margin menu (PanelAeMarginMenu) offers "Prévisions", "Marge de trésorerie" and "Marge de l'exercice". "Prévisions" is disabled until the LaunchSwingTest.paid() step and then opens PanelAeFollowExerciseForecast. There is no entry here to create or edit a forecast, so a user has to leave the menu to do either. I want two more buttons. "Ajouter" opens the forecast entry screen, PanelAeExerciseForecast. "Modifier" opens the forecast list, PanelAeFollowExerciseForecast, where a forecast is picked for editing.

The new buttons should follow the same enabled state as "Prévisions" rather than get their own rule, so the menu stays consistent. In ScoreboardMarginTest I check that "Ajouter" is disabled in the initial state. After paid(), I reopen the menu with show(PanelAeEnum.PanelAeMarginMenu) before each click and assert which panel class each button leads to. I still need to check whether the menu's layout or any enum of panels has to change to hold the extra buttons.